When an import, such as the bezdokladové dobírky import, is started from the list on screen, its progress dialog sometimes ends with an error, or the bar is not full when the job finishes. The refresh of the shown list also runs off Swing's thread. The import should finish cleanly, with a full progress bar, and the list's views should be refreshed on the event thread.

Today `finished()` is called from the job's worker thread. It turns off indeterminate mode on `progressBar` and sets its value to the maximum right there, on that thread. The length-setting method does the same: it calls `setIndeterminate(false)` straight after `setMaximum`. Changing the indeterminate mode starts or stops the bar's UI animation. If that happens off the event dispatch thread while the dialog is still being shown, it can race the dialog's painting, and that is probably where the error comes from. My fix is to post the mode change, and the value set that depends on it, to Swing with `SwingUtilities.invokeLater`. Their order is kept, so the value is set only after the mode is left, and the bar still fills. The beep and the button state stay as they are. I use `invokeLater` rather than `invokeAndWait` so the worker never blocks on the EDT, which could deadlock if the EDT is waiting on the job.

There is a related problem in `AbstractElement`: it notifies listeners on the calling thread, so I send those notifications through the EDT as well. A test should start the import from the shown list and wait for `elementChildrenChanged`. It should check that every call ran on the event thread and that the shipment's status became "OK".